Credit and debit entries are picked everywhere by bare byte literals: 0 means credit (len) and 1 means debit (den). The daily screen, the input dialog, the database helper calls and their tests all repeat these numbers. One parameter is even called isCredit, yet it holds 0 for credit. That makes the code easy to misread and easy to get wrong when adding or editing entries. I want each entry type to be referred to by a clear, shared name, with no change in behaviour. Stored data and on-screen results must stay exactly as they are today.

Right now the entry type is passed as a raw byte throughout. In DailyFragment, the add-credit button calls showDialog((byte) 0) and the add-debit button calls showDialog((byte) 1). A comment above the first call explains that 0 is credit and 1 is debit, the same codes getAllLenDen takes. adapterLen and adapterDen load their lists with getAllLenDen((byte) 0) and getAllLenDen((byte) 1), and their edit callbacks pass the same literals to showEditDialog. MyDailyInputDialog keeps the value in a field named isCredit and hands it to insertLen. showDialog chooses its title with isCredit == 0, so a parameter named "is credit" is zero exactly when the entry is a credit. That reads backwards, and it is the clearest sign the naming needs fixing.

The cause is that the meaning of 0 and 1 lives only in comments and in readers' heads. I'll add two named byte constants, LEN_ENTRY and DEN_ENTRY, to a Constants class in the ui.util package next to Utility and CheckPlayStoreUpdate. Every call site that currently casts a literal will use them instead. I considered an enum, which would be more type-safe. But DBHelper's insertLen, getAllLenDen, getLenDenCount, updateLenDen, deleteLenden and getLenDen all take a byte, and the dialog stores a byte. Switching to an enum would mean reworking the helper's signatures and however it maps the type to a table. Byte constants keep the whole change a renaming. They must be static final bytes so they pass straight into byte parameters without a cast.

The values have to stay 0 for credit and 1 for debit. DBHelper probably branches on those exact values to pick the credit or debit table, and existing rows already sit in those tables. Renumbering would silently send entries to the wrong place. The isCredit == 0 check in showDialog still needs a look: once the parameter is renamed it should read as a comparison against the credit constant rather than a bare zero. There is also a subtle dependency in DBHelperTest. It loops with for (byte mode = ...; mode <= ...; mode++) to fill both tables, which only works if the credit value is below the debit value and the two are adjacent. Keeping 0 and 1 preserves that.

Alongside the constants, I'll rename isCredit to entryType in MyDailyInputDialog: the field, the newInstance and openInstance parameters, the class comment, and the insertLen call. I'll do the same for showDialog's parameter and its javadoc in DailyFragment. The comment explaining 0 and 1 above the add-credit button becomes redundant once the call reads as the credit constant, so it goes.

The tests need the same treatment so they describe intent rather than magic numbers. DailyFragmentTest seeds entries with insertLen and checks counts and stored beans through getLenDenCount and getAllLenDen, all with cast literals today. Those become static imports of the two constants. DBHelperTest gets the same change, including its seeding loop, the extra debit insert, the update and delete calls on the debit table, and the lookup calls on each table.

No assertion should change, and that is what the tests should pin down. Seeded credits still show up in listLen and count towards valueTotalCredit. Debits still land in listDen and valueTotalDebit. img_cal still shows the difference. Clearing still empties both tables. The ledger test still sees 3 credit rows and 4 debit rows, and the same ids after update and delete. If every expected value holds, the constants carry exactly the values the old literals did.